When the discover feed's first page fails to load, the home screen shows the error toast, but the pull-to-refresh appears to stay stuck in its refreshing state. The user cannot pull again to retry, so the feed stays empty until the screen is reopened. Separately, if the shop-type list contains a type with no name, the shop library's tabs should skip it and every remaining tab should still list its own type's shops. Both cases should behave sensibly and be covered by the library tests so they do not regress.

In HomeFragment, the feed's onError callback only calls cancelLoadingProgress and shows the message with EasyToast. It never tells the TwinklingRefreshLayout that the refresh has ended, so the header probably stays in its refreshing state. A later pull then does nothing. The feed only ever asks for page 1, so there is no page counter to roll back. Ending the refresh with refreshView.finishRefreshing in onError is enough, and I'll leave a comment explaining that. I don't want to add paging bookkeeping here, because nothing in this fragment pages.

In the discover-feed test, I'll have the test server fail the next call to /api/index/found with "发现加载失败" before the main screen opens. Then I wait for ShadowToast to have shown that text. To confirm the refresh ended, I check that the layout's last child, which is its header, is GONE. Calling startRefresh should then load the feed, and the existing checks on three adapter items, the first two status texts and the banner still apply. The failure is injected once, so the retry gets the normal answer.

For the shop types, I'll make /api/Shop/type answer once with two entries: one with id "5" and no name, and one with id "6" named "驿站". The shop is created with type "6", so the "驿站" tab must still list "蓉城驿站". If the tab-building code matches tabs to types by position, skipping the nameless entry would probably shift which id each tab asks for. That needs a look. The test pins down only the visible outcome: the named tab lists its own type's shops.

The other changed test files add similar one-shot server failures and partial answers. Examples are a failed load-more page on the leaderboards, a profile without an avatar and a road index without shop or point lists. Each probably needs small fixes in its own screen or model.